The player endpoint model classes, PlayerResponse among them, are written against the JSON client library through unclear one- and two-letter names: a base class, a field annotation and a setter. A second setter override also sits beside them. This makes the models hard to read and to check against the library's documented API. I want them to use the library's ordinary, documented JSON model types and method names. Field mapping, cloning and the typed setter should behave as they do today.

Today PlayerResponse extends com.google.api.client.c.b and marks its error and player fields with @q. clone() returns c.b and delegates to copyPlayerResponse, which calls super.clone. withField calls super.b and casts the result to PlayerResponse. The class also overrides both b(String, Object) and set(String, Object), the latter returning o, and both simply call withField. Having two setter overrides is confusing, and the unclear names hide which library contract each one fulfils. I'll make the class extend com.google.api.client.json.GenericJson and annotate the fields with com.google.api.client.util.Key. I'll narrow clone()'s return type to GenericJson. A single set override will call withField, and withField will call super.set. The comments will name set instead of b.

Only super.set may be called from withField. Calling set there would loop back through the override forever, which is the same reason copyPlayerResponse must keep super.clone. ErrorInfo, NestedError, Friend and SkillLevel move the same way. There, @c.h on Long fields becomes JsonString, and j.a in the static blocks becomes Data.nullOf. Other files in the package and the build's library dependency probably need the same look. A test should parse a JSON body with error and player into PlayerResponse, check that set returns the same instance and stores unknown keys, and check that clone yields an independent PlayerResponse.